The bubble button click handler on the map is hard to read and maintain. Its constructor parameter and locals carry meaningless names like s and s1. It passes raw literals where Android defines named values: 0 for a toast duration and a bare action string for the view intent. Anyone reviewing it has to remember or look up what those values mean. I want this class, and the similar listeners and receivers around it, rewritten with descriptive names and the platform's named values. Behaviour must stay exactly as it is today: the same toasts, the same Maps launch, the same finish on success.

Right now the BubbleButtonClickListener constructor takes a String named s and assigns it to the title field. In onClick, the "close to you" toasts pass 0 as the duration. When the tag has no worker, the handler builds a lat,lng string from the destination's E6 values into a local s and reads the tag name into s1. It then builds an Intent with the literal "android.intent.action.VIEW" and a geo:0,0?q=lat,lng(name) URI, aimed at the Maps activity. Nothing is broken. The cost is readability: the magic values hide what the code does, and the names carry no meaning.

My approach is a rename-and-constant pass. The constructor parameter becomes title, so the assignment needs this.title to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly change behaviour, so it is worth checking. The locals become coordinates and name. Toast duration 0 becomes Toast.LENGTH_SHORT, and the action string becomes Intent.ACTION_VIEW. Both constants have exactly the values they replace, so the toasts and the intent do not change. I considered pulling the URI building into a helper, but that goes beyond a pure cleanup. I leave the StringBuilder chain alone so the output string stays byte-for-byte the same.

The same treatment applies elsewhere in the package. DeviceDiscoveryReceiver gets an action variable, BluetoothDevice.BOND_BONDED in place of 12, and View.GONE in place of 8, which needs a View import. DirectionsFetchTask's long toast becomes Toast.LENGTH_LONG. GlobleSettingsActivity's preferences call uses MODE_PRIVATE and drops the redundant toString on the result of getString. DirectionConfirmClickListener uses Activity.RESULT_OK in place of -1, with the Activity import. Some existing comments still explain the old numbers, such as "duration 1" or "8 is View.GONE". They probably deserve trimming, though leaving them does no harm.

Because the intent is no behaviour change, tests should pin down the current behaviour. A tag with a worker shows the short "This Linquet is close to you." toast and starts nothing. A tag without a worker launches a VIEW intent whose data is geo:0,0?q= followed by the decimal coordinates and the tag name in parentheses, targeted at the Maps class. The other branch shows the short "Your phone is close to you." toast.